The screen composer binding test no longer matches what the composer's dependency graph needs. The entitlement skus, which the test reaches through the artist repository, now want a billing logger, and the test does not supply one. It also still binds the artist repository as a placeholder that should never be touched. The test should resolve the whole graph again and keep guarding that composer clicks reach the root navigator.

The test loads `navigatorAndTheme(scope)` plus a hand-built module with the things the other chains need: licence repository, feed streams, event bus, tracking database, billing client, video ads, UI state and artwork. Right now it binds `app.flow8.ArtistRepository` to `unused()`, a stub that presumably fails if anything calls it. From how the entitlement skus resolve, that placeholder is probably not enough anymore. What that chain actually pulls from Koin is `app.billing.sku.Logger2`, and with no definition for it, resolution fails before the composer is ever checked. I still need to confirm the exact definitions in the sku module, so this is my working assumption.

My plan is to bind `Logger2` as a plain anonymous object that relies only on its default members, and drop the `ArtistRepository` stub. A do-nothing logger is enough because the test only checks that the bound composer is ready in the main window and that its clicks reach the root navigator. It does not check anything about logging. With the `ArtistRepository` stub gone, the `testing.unused` import has no other use, so I remove it. I also update the comment listing the bound pieces so it says the entitlement skus sit over the artist repository and need only a plain billing logger. The assertions stay as they are. What the test has to pin down is unchanged: the full graph resolves and the composer's clicks still reach the root navigator.